The practice loading screen's progress tasks reach the host activity through an indirect holder field with an unclear name and a cast. They also type their random-step source as an opaque interface. Now that screens run on androidx Fragment, this no longer fits. The progress ring and percent text should keep advancing and then hand over to the finish task as before. The tasks should reach the activity's handler the way the rest of the screen code does.

Right now `ProgressIncrementTask` updates the ring and the percent view. While the host exists, it reposts itself on the host's handler every 16 ms. Once `loadingComplete` is set, it removes both its own callback and the pending finish task, then calls `postTask` on the finish task. Each time it needs the host, it reads `l.A0`, an `ea.e_2`, and casts that object's `a` field to `BaseActivity` to get at `handler`. The `randomStep` field is typed `m0.e_2`. Since the loading screen is now an androidx Fragment, the natural host is `getActivity()` cast to `BaseActivity`. `RandomStepSupplier` is moving to androidx `Supplier`, so the field type follows it.

I could call the base's `requireHostActivity()`, but it throws when the fragment is detached. A 16 ms repost that fires after detach would then crash. `getActivity()` returns null in that case, so the existing null checks keep their meaning: with no host, the chain simply stops. The same swap has to happen in `ProgressFinishTask`, in the restart path of `LoadingFragment`, and in `PracticeActionRunnable`, where the completion step runs the finish task directly. Other users of `A0` probably need a look too.

A test should pin down three things. With the fragment attached, the increment task reposts itself. Once the fragment is detached, nothing reposts and nothing throws. When `loadingComplete` is set, both callbacks are removed and the finish task is posted once, so only one chain runs.